Our dialogs are sized to fit the screen by calling an unclearly named helper, q_2.a, that lives in the ML Kit code scanner's internal package. Depending on another library's internal class is brittle. We want an app-owned, clearly named way to size dialogs, used consistently everywhere.

Right now, after dialog.show() in the part form's submit branch, PartFormClickListener calls q_2.a(window, activity.resources) whenever the window is non-null. The same call appears in many dialog fragments and click listeners. It is reached through an import from com.google.android.gms.internal.mlkit_code_scanner. That package is internal to a dependency, so the call could probably break with any library update. The cryptic name also hides what it does.

I'll add a helper under com.tm.rentedex.utils named DialogSizing.fitToScreen, with the same (window, resources) signature, and switch every call site to it. I'm not patching each site, because one shared helper keeps the sizing consistent. The null-window guards stay where they are. PurchaseFlow still imports R3 from that internal package, so I'm leaving that one for later. The new helper has to reproduce the old sizing exactly, so I need to check what q_2.a really does before moving it. A test should pin down the window's layout width and height for a known display size.